Saved images are named with a 12-hour clock and no AM/PM marker. A picture saved at 1 AM and one saved at 1 PM on the same day at the same minute and second get the same name, and the later one overwrites the earlier. Each save should get a distinct, unambiguous name based on the real time of day.

SaveImageTask compresses the bitmap to JPEG at quality 100 and builds the file name with a SimpleDateFormat pattern of "yyyy-MM-dd_hh-mm-ss". It passes that name to owner.saveJpeg. The hh field is the 12-hour hour, so the name for 3 PM reads 03, the same as 3 AM, and the two names can collide. The comment above it already admits this. The smallest fix is to switch the pattern to HH, the 24-hour hour. Adding an "a" AM/PM marker would also remove the clash, but it puts locale-dependent text into file names. HH keeps names sortable and purely numeric. The comment needs to be rewritten to match.

The formatter still uses the default time zone, so the hour in the name follows that zone. The path is rebuilt later with the same folder and extension that saveJpeg uses, and only the base name changes. Anything else that parses these names should probably be checked. A test should force a zone where it is currently 3 PM and assert that the saved name has 15 in the hour position, not 03. It should also check that the picture is written and that the content resolver gets a row pointing to that file.